The base playing scene uses names that describe the wrong things. Its particle system is called an obstacle spawner, but it only produces falling snow in the front layer and spawns no obstacles. The ticker that subclasses provide is called the scene's "root", but it is just a periodic ticker that drives speed-ups. Anyone reading or extending the scene, including the default scene, is misled about what these pieces do and where obstacles come from. I want the field names, the abstract method subclasses implement, and the class docs to say what these things are, with no change in behaviour.

Right now `GameScene` keeps a `ParticleSystem` in `obstacleSpawner`. `buildWorld` sets it up over an area starting at x 1920 with a 3840 by 300 size and 30 to 45 particles, adds three initializers (probably velocity, rotation and scale), sets its offset from `speed`, and attaches it to the front layer. `applySpeed` updates its offset, and `dispose` resets it and sets it to null. There is also a protected `Ticker sceneRoot`, filled in the constructor from the abstract `createRootScene()`. `DefaultGameScene` builds that as `new Ticker(10f, this)`, registers it and returns it. The scene implements `Action`, so this ticker most likely fires the scene's own speed-up logic every ten units. It is not a root of anything.

The cause is just naming. Nothing in this class spawns obstacles, since the particle system is the snow effect. "Root scene" makes it sound like a scene-graph parent, when it is really a timer. Both names send a reader looking for behaviour in the wrong place. So I am renaming the field to `snow`, the ticker field to `speedTicker`, and the abstract method to `createSpeedTicker()`. I am also correcting the class Javadoc and the constructor-order comment, which refers to the method by name.

I considered pulling the snow setup out into its own helper or class, or making the ticker creation concrete in the base class since the default scene's version is trivial. Both would change structure and possibly order of construction. The constructor comment is explicit that order matters: textures load before any region is read, the scene is registered in `SceneHolder` before the ticker factory runs, and speed is set before `buildWorld`. A pure rename keeps every call in the same place and in the same sequence. That is the safest way to fix the misunderstanding without risking behaviour.

Because `createRootScene` is abstract, every subclass has to be renamed too. `DefaultGameScene` is the one I know of. Any other override would stop compiling, which is helpful here because the compiler flags each one. The protected `sceneRoot` field is a different case. If a subclass reads it directly, that reference breaks as well. I still need to search for `sceneRoot` and `obstacleSpawner` across the project, including reflection or string uses, though those seem unlikely. The dispose path must keep the same order: release the registry, reset the particle system and set it to null, clear the layers, and null the ticker just before clearing `SceneHolder`.

Since behaviour should not change, a test should check that nothing moved. After construction, the ticker field should hold the ticker the subclass returned. `applySpeed` should still push the current speed into the particle system's offset and the road and front layers. After `dispose`, the particle system should have been reset, both renamed fields should be null, and `SceneHolder` should hold no scene. A compile of all subclasses confirms the abstract method rename is complete.